The ringtone list adapter is hard to read because many of its local variables and fields have names that hide what they hold. The Preferences field is called cacheManager. The current Ringtone is called tag. Holders and views are called viewHolder1, viewHolder2, specialView, viewInflate1 and c. There is also a pointless copy of the clicked view and an unused loading-holder cast. The wanted outcome is that every name says what it holds, redundant casts and dead locals are gone, and the adapter behaves exactly as it does today. The same cleanup is wanted across the sibling adapters.

Right now the adapter keeps a Preferences instance in a field called cacheManager, and nothing about it suggests caching. In onBindViewHolder the row's Ringtone is read into a local named tag. Every access after that, such as tag.getFileName(), tag.getTitle(), tag.getImagePath(), tag.getIsPro() and tag.getNativeAd(), looks like it works on a view tag rather than on the data item. The ad branch casts to an AdViewHolder called viewHolder1 and inflates a NativeAdView called specialView. The header branch casts to viewHolder2 and builds a RingAdapter called c. In onCreateViewHolder the inflated views are viewInflate and viewInflate1. None of these names helps someone scanning a switch on bare view-type numbers like 2, 3, 4, 6 and 7.

I plan to rename each of these after its role. The field becomes preferences, tag becomes ringtone, viewHolder1 becomes adHolder, specialView becomes adView, viewHolder2 becomes headerHolder, c becomes categoryAdapter, and the inflated views become loadingView and emptyView. In startPlayback the completion lambda parameter mp1 becomes completedPlayer, so it is not confused with the method's own mp parameter. The lambda still calls onPlaybackCompleted with the player it receives, so behavior does not change.

I also want to remove a few things that do no work. In the row click handler, tempView is only an alias of v, so I'll test v.getId() against R.id.main directly. In the loading case the cast to LoadingViewHolder is assigned and never used, so dropping it leaves that case as a plain break. In EmptyViewHolder and HorizontalViewHolder, the explicit casts on findViewById results are redundant with the generic findViewById, which infers the field type. I'm not adding or removing any behavior such as a bounds check, a null check or a listener.

The one thing to watch in a rename this broad is references outside this file. cacheManager is package-visible, so before renaming it I need to check whether anything in the package reads adapter.cacheManager, and update any such reader. The locals and lambda parameters are scoped to their methods, so they carry no such risk. I also need to make sure the new local names do not shadow anything that is still in use. adView, for example, is declared only inside the null-ad guard, so it is fine. Removing the casts only compiles if findViewById is the generic form, which I believe it is at the compile SDK in use, but that is worth confirming with a build.

The sibling adapters get the same treatment so the naming stays consistent. In WallpaperAdapter and IntermediateRingtoneAdapter the holder1 parameters become viewHolder. PhotoGridAdapter's database field becomes preferences, and its repeated PhotoViewHolder casts use the existing local. WallpaperAdapter drops a RequestBuilder cast and its now-unused import. Any other caller of the renamed fields still needs a look.

Since nothing about behavior changes, I don't expect to write a new unit test. What a check should pin down is unchanged binding. A ringtone row still shows the parent package, the title, the image from AppUtils.getBaseUrl() plus the image path, and the pro badge under the same ad-free and ad-enabled conditions. An ad row still replaces its container contents with a single ad, and leaves them alone when the ad is null. Tapping the row body still opens details, and taps while the adapter position is NO_POSITION are still ignored. A clean compile plus a manual scroll through each view type should be enough.